The composable wrapper classes in app.icons, such as TooltipComposable, refer to Compose and Kotlin runtime types through short, opaque names. Examples are Q1.e_2 for the two-argument function interface, K.m_2 for the composer, W.o_2 for the modifier, K.d_2.V for the changed-flags update and D1.H_2.a for the unit return value. A reader cannot tell what each class implements or passes along without tracing those names. The classes should instead spell out the real, fully qualified Compose and Kotlin runtime types and calls, with no change in behaviour.

TooltipComposable holds the arguments of one ChipHelpers.ConversationRow call. Its invoke casts the first argument to K.m_2 as the composer and null-checks the second as an Integer. It passes changedFlags with bit 0 set through K.d_2.V, forwards defaultFlags unchanged, and returns D1.H_2.a. Those names hide the fact that this is a Function2 over a Composer, that the flag call is updateChangedFlags, and that the result is Unit. The sibling classes NavigationLambda, SwitchRowContent, InputFieldContent and SettingsSectionContent use the same aliases, so I rename them all in one pass rather than leave the classes inconsistent.

I use fully qualified names and not imports. The files would then stay self-contained, and no short name could collide with the single-letter packages still in use, such as j0.g_2, which I leave alone because I am not certain what it maps to. The mapping is Q1.e_2 to kotlin.jvm.functions.Function2, Q1.a_2 to Function0, W.o_2 to androidx.compose.ui.Modifier, K.m_2 to androidx.compose.runtime.Composer, K.d_2.V to RecomposeScopeImplKt.updateChangedFlags, and D1.H_2.a to kotlin.Unit.INSTANCE. The ChipHelpers signatures probably need the same parameter types for these calls to still compile, so I need to check them. A few comments still mention K.d_2.V and should be updated to match.

Argument order is the real risk. The constructor takes changedFlags before defaultFlags, and invoke passes selected after muted. Swapping either compiles silently. A test should check that invoking a TooltipComposable hands ConversationRow exactly the stored values, with changedFlags | 1 run through updateChangedFlags and defaultFlags untouched. It should also check that the call returns Unit and that a null second argument still throws.